When code fades an image control by changing its alpha, the word label beside it stays fully opaque. The label already follows the control's visibility, but a faded control next to a solid word looks wrong. The label should also fade along with its control.

ControlLabel registers as a pre-draw listener. In onPreDraw it finds its control through getLabelFor in the parent. It returns early when the control is missing or already has the same visibility as the label, and otherwise copies the control's visibility. Alpha is never copied, so a control that is faded out keeps a solid label beside it. I'll split the early return. A missing control still returns true right away. When the control exists, I copy its alpha every time before checking visibility, so the alpha stays in sync even when visibility has not changed. Setting alpha to the value it already has should be cheap. I'll update the class comment to cover fading.

For tests, the word helpers are being moved into ScreenTestSupport, and the existing checks that a control shows with its word should still pass. A test should also pin down that setting a control's alpha makes its label take the same alpha after the next draw.